The shared date picker is hard to use consistently. Each filter dialog sets its dialog-mode flag under a different name, and the change-listener names are vague. I want one clearly named flag and listener, used the same way by every dialog, so the picker is easier to read and maintain.

In this dialog, `datePicker.inDialog` is set to true right after `ButterKnife.bind(this)`, because the view fields are null before binding. The dialog also registers a `DatePicker.OnChangeListener` whose `onChange(year, month, day)` keeps the current choice. Other dialogs set what looks like the same switch under other names: `showInDialog`, `noF` and `hideLastChoiceDate`. Names like `noF` are unclear. One caller already implements `onDateChanged` against `OnChangeListener`, so callers already disagree on the listener's shape. I am moving every caller to one flag, `validateDate`, and to `OnDateChangeListener.onDateChanged`, rather than keeping aliases in the picker. Aliases would leave the confusion in place.

The flag assignment must stay after `ButterKnife.bind`. The picker class itself still needs to expose the new names. DatePickerDialog2, Add2OrderDialog and the Payment, Rebate and Budget filter dialogs need the same rename. The new name suggests date validation rather than dialog placement, so the comment here about the picker sitting inside a dialog needs a look. A test should confirm that each dialog compiles against the renamed API, and that the picker still hands year, month and day to the listener.